When entities with composite ids are fetched by id, the result can include extra entities whose ids were never requested. Restricting each id part separately also matches other combinations of the parts. Results should contain only entities whose full id was asked for.

Right now the query executor builds a fetch-by-id criteria for the ids it could not resolve, in unmatchedIdList, and adds everything fetchByIdCriteria.list() returns straight into resultList. The criteria comes from createFetchByIdCriteria. For composite ids it probably restricts each id part on its own, for example with an IN on every component. Part values from different requested ids can then combine, so an entity that was never asked for still matches and gets returned.

Rewriting the criteria to express exact tuples would be more invasive. Instead I filter after loading. For each loaded entity I take session.getIdentifier and keep the entity only if it equals one of the requested ids. I can't rely on equals, because composite ids are EObjects without value equality. So I compare through the identifier Type taken from the SessionFactoryImplementor class metadata, using idType.isEqual. Simple ids still pass unchanged. A test should request two composite ids whose parts cross-combine to a third existing entity, and check that the third entity is not in the result.